The login sheet misbehaves on a screen rotation. When the login activity is recreated, a second login sheet is stacked on top of the one the system restores, and the pending login can get confused. There is a related gap with social sign-in: if a user taps a social option such as Google, goes to the browser and returns without signing in, the login should stay open so they can pick another way. Only closing the sheet itself should end the login, and it should end with the usual user-cancel error. Both behaviours need a regression test.

Right now AuthCoreLoginActivity shows a fresh AuthCoreLoginFragment under the "login" tag on every onCreate. After a configuration change the fragment manager already restores the old dialog fragment, so the user gets two sheets. The fix is to show the sheet only when savedInstanceState is null and let the restored one come back, the same guard SignActivity gets for its SignFragment. I prefer that to looking the fragment up by tag and replacing it, because replacing would throw away the sheet's state and could fire its dismiss path, which reports a cancel to the caller mid-rotation. In WebService the failure callback also needs to be posted to the main looper so it runs on the UI thread.

The new test in LoginTest covers the whole flow. It starts an email connect with a serviceCallback outcome and calls recreate on the launched AuthCoreLoginActivity. It then checks that exactly one AuthCoreLoginFragment is in supportFragmentManager and that the outcome is not done yet. Next it waits for the recyclerView to lay out rows, finds the GOOGLE row through the SupportLoginTypeAdapter data, and clicks it.

For the browser round trip the test launches AuthCoreWebActivity and takes it through pause, stop, restart and resume, the way a return from the browser with no redirect looks. It waits until the web activity is finishing and idles the main looper so any posted callbacks run. At that point the login must still be open. Only dismissing the sheet should finish the outcome, with userCancelError's code. How the web activity reports an abandoned browser trip still needs a look: if it currently cancels the whole login, that path has to be changed so the sheet stays usable.